On the server screen, the chart's time-range spinner and the history filter bottom sheet rely on general-purpose helper objects. These pick their behaviour from an integer "kind" and an untyped owner that gets cast at runtime, and the sheet's slide callback is a class named for permissions. The wiring is hard to follow and easy to break. I want each of these two interactions to have its own clearly named handler, typed to the server screen, with the same visible behaviour.

Right now ServerFragment attaches `new SpinnerItemSelectedListener(1, this)` to `timeRangeSpinner`. That listener keeps its owner as `Any` and casts it to ServerFragment before reading the view model. When the chosen `TimeRange` differs from the current one, it stores the range and loads its statistics. The bottom sheet callback is `new PermissionsService(1, this)`. The name says nothing about padding the history list as the filter sheet slides, and the magic `1` hides which branch runs. I want to replace both with single-purpose types. A listener that takes a ServerFragment directly can drop the kind and the cast. A BottomSheetCallback whose `onSlide` forwards to `fragment.updateHistoryPadding(bottomSheet, slideOffset)` and whose `onStateChanged` does nothing covers the sheet. I need to confirm that `updateHistoryPadding` and `getServerViewModel` are reachable from the `listeners` package. I also need to check whether other kinds of PermissionsService are still used elsewhere before I touch that class.

The comment near the registration says the duplicate check relies on `contains()`, so on `equals()`. The new callback keeps the default identity `equals`, so a freshly built instance never matches an existing one. I need to check that this does not let the callback get registered twice on the same behaviour. Tests should cover three things. Selecting the current range changes nothing. Selecting a different range updates `timeRange`. Sliding the sheet passes the offset through to the history padding.